If I reopen the geofence settings and recentre an existing fence on the bike, the fence's radius silently changes. A 500m fence should stay 500m after recentring. Users expect recentring to move the fence, not to also resize it.

When the activity reads the fence state, it trims the server radius (for example "100.0" to "100") and shows it in tvRange. It never stores that value in mRadius, though. mRadius is what gets sent as radius_range, and it starts at "100" unless the user picks a range through setFenceRange in the same session. So after reopening the screen and confirming a reset, the request probably carries "100" and shrinks the fence. The fix is to assign the trimmed server radius to mRadius in the same place it is displayed. I will also update the field's comment, since mRadius can now hold either the picker label with its unit ("500m") or the bare server value ("500"). Whether the server accepts both forms still needs a look.

The test should create a 500m fence and open settings fresh. It then taps ll_reset_fence and confirms the AlertDialog's positive button. After waiting for loading, it reopens settings and checks that tv_range still reads "500m".